In the chat room, picking images from the gallery does not end in image messages: the pictures are compressed but never uploaded or posted to the room. Users should be able to send photos that appear in the chat like any other message. Each image that uploads successfully should go out as an image message that carries the uploaded picture's address as its content.

The extension file already has the picker flow and a `luBan` helper that compresses the chosen paths and hands each resulting `File` to a callback. Nothing after that turns the compressed images into chat messages. Text goes out through `ChatRoomSendTextClick`, which posts a `SocketPostEvent` with a `ChatSendMessageReq` whose `message_type` is "1". Red-packet marks use "4" with `r_id`. So the natural route for images is the same socket event bus, with `message_type` "2" and the uploaded URL as `content`. I don't want a separate HTTP send path, because that would bypass the socket service.

I'll add a suspend extension on `ChatRoomActivity`. It takes the list of paths, drops nulls, and collects `ChatApi.uploadImage`. For each returned image it posts one event. Because it suspends, the caller has to launch it from a coroutine scope, and that call site still needs a look. An empty list after filtering should just post nothing. Failed uploads produce no message. I also switch the `EmojiPagerAdapter` import to the nested class under `ForumWriteDialog`. A test should check that N uploaded images yield N events, each with type "2" and the matching URL.